The store manager's target test stops too early. After the manager sets a target from the store tab's target page, the test only checks that the target line "目标：10台 / 达成：0台" appears somewhere in a view laid out by hand at a fixed size. It never checks that the data board's own figures show up on the page, or that anything is actually on the screen the user sees. The test should confirm that the target line, the "到店客户" figure and the "未设置指标" entry are all visible on screen after the target comes back. That would catch pages that hold the right text but fail to display it.

Right now theStoreManagerSetsATargetAndItShows picks the "到店客户" setting on the board and puts 10 in the first SubTargetItemView's total. It then submits and passes the result back to the main activity. After that it measures the page fragment's view by hand at 720 by 1280 and lays it out. It then asks the local shows helper whether "目标：10台 / 达成：0台" is present. Two things go wrong with this. Forcing our own layout tells us the text exists in some layout we made, not that the real page puts it on the screen. And checking only the target line says nothing about whether the data board's figures came through. The doc comment also speaks of the manager's own share, which the assertion never checks.

I'll replace the hand layout with MallSession.onScreen, which the salesperson's board test in MallDesksTest now uses for the same kind of check. I'm inferring it walks the real view tree and returns a non-null view when the text is visible. I still need to look at how it decides what counts as on screen. Using it keeps both tests consistent and takes the fixed 720×1280 assumption out of this test. Inside runUntil the condition needs all three texts at once: "目标：12台 / 达成：0台", "到店客户" and "未设置指标". The page probably fills in after the result arrives, so the check waits for all three together rather than asserting each one separately.

I'm also changing the entered total from 10 to 12. The old value is probably a default or is echoed somewhere else, and a distinct number shows the figure really came from what the manager typed. The doc comment should be reworded to match the new check. The shows helper may end up unused in this class, and I still need to check that.